On the receivable entry (应收录入) screen, any income/expense type, category or price a user picks in a row is lost when rows are added or removed, or when the row is rebound. For example, choosing 支出 in the first row and tapping add resets it to the first item. Each row's choices should stay put so entries are not silently wrong.

Right now onBindViewHolder builds a fresh SpinnerAdapter for fspinner and sspinner and sets it on the holder every time the row binds. Nothing records which item was selected or what was typed into the price EditText. Whenever the row rebinds, which happens when the add/sub button changes the list, the spinners fall back to position 0 and the price goes back to whatever the recycled view last held. The data model YingShou only holds the option lists and isAdd, so there is nowhere to keep that state.

I'll add price, typeAt and shouzhiAt to YingShou. In bind I'll set the spinner selections and the price text from the model after the adapters are set. On the way out I'll copy them back in onViewRecycled. For that the holder needs a reference to its YingShou, so the holder gets an info field assigned during bind.

A fuller approach would be text watchers and item-selected listeners writing straight into the model. That needs more wiring, and setSelection during bind would fire the listeners again. Saving on recycle is simpler, but I'm not sure a row that is rebound without being recycled first gets its state saved. If the test fails, I'll fall back to listeners.

One edge case: a new YingShou has a null price, and setText(null) gives an empty field, which is fine.

The test should select 支出 in row 0, tap add, and check that row 0 still shows 支出 as its selected item.